A message input stream wrapped around a socket must never read past the end of its own message. Today bulk reads, skips or reading to the end can apparently take bytes from the next message. That corrupts the following frame on a shared connection.

MessengerInputStream is built from the underlying socket stream and the byte length of one message frame. Callers expect it to act like a bounded stream: once that many bytes are consumed, it reports end of stream and the socket sits exactly at the start of the next frame. My suspicion is that only some read paths respect the remaining count. Calls such as read(byte[]) with a larger buffer, skip with a larger count, or readAllBytes probably go straight to the wrapped stream and consume the next frame. I still need to check which methods the class overrides and which it inherits. Each entry point has to clamp its request to the bytes left and decrement that count, and it should return -1 or 0 when none remain. I will not rely on callers passing exact sizes.

The test uses a ByteArrayInputStream holding "onetwothreefour" so no real socket is needed. It opens four consecutive streams of lengths 3, 3, 5 and 4 on that one source. It checks that readAllBytes returns "one", that read into an eight-byte buffer returns 3, and that skip(10) returns 5. If any of these overshoots, the last frame no longer reads "four", so that final check pins down exact positioning.